At home, while the app's former package is still installed, a dialog asks the user to uninstall it. Its button launches the system uninstall screen for that package. We want the button to open the old app's store page instead. This is the same destination the app's shared dispatch action uses by default. The dialog should still go away once the button is used or the dialog is dismissed.

Today `oldAppPrompt` in `ContentBlock` keeps a `shown` state that starts true when `getPackageInfo(OLD_PACKAGE, 0)` succeeds. The button's own lambda sets it false and fires an `ACTION_DELETE` intent with `package:` plus the old package. I'd rather route the button through `DispatchAction`, whose default kind opens the old app's page and marks the dialog done. That avoids another one-off intent builder. `DispatchAction` takes a state it sets when finished, so the state becomes `done` with the inverse meaning: it starts as not installed, and both dismiss and the button set it true. The replace-group keys stay 5 for the visible dialog and 6 otherwise. The `Intent` and `Uri` imports then become unused. Whether kind 29 with `context` and `done` really opens a `market://details?id=` view should probably be checked inside `DispatchAction`.

The test `theOldAppIsOfferedForUninstall` needs to follow this. After clicking "Uninstall old app", the next started activity should be `ACTION_VIEW` with data `market://details?id=` plus `OLD_PACKAGE`, not `ACTION_DELETE`. "Old version installed" must also be gone afterwards, which pins down that the button marks the dialog done.